In BusinessCard2, finishing a logo crop crashes the screen if the festival dialog has not been opened in the current activity instance, for example after the activity is recreated. The cropped logo should still appear in the header, and the dialog's logo should update only when that dialog view exists.

Right now the crop branch of onActivityResult, under UCrop.REQUEST_CROP with RESULT_OK, calls setLogo.setImageURI unconditionally. But setLogo is a lateinit CircleImageView that only showDialogForFestival assigns. If the result arrives in an activity instance where that dialog never ran, the access throws an UninitializedPropertyAccessException. That happens when the activity is recreated while the crop screen is in front, or when crop is reached another way. The header update never runs.

I'll guard just that call with ::setLogo.isInitialized. headerLogo.setImageURI and making headerLogo visible stay as they are. Making setLogo nullable would ripple into every other use of it, so the local check is the smaller change. I'll also update the KDoc, which currently says the crop branch relies on the dialog being opened first. A test should run the crop result on a fresh activity without opening the dialog, and check that nothing crashes and headerLogo is visible with the new image.